The workout download task no longer fits the code around it. Its listener type, its logging call, and the fields it reads from the zip helper and the progress controller all use old names that its collaborators no longer provide. The download and unzip path should build again and report through the download progress listener that ExerciseRepository offers. That listener should get a success or an error when a workout finishes. Once unzipping succeeds, the progress controller should read as complete at 100. Callers waiting on a workout download depend on getting one of these outcomes.

Today DownloadTask2 keeps a public `listener` typed as `app.download.DownloadListener`. On failure it calls `onFailure(error)` on the main handler, and on success it calls `onSuccess()`, then `cleanup()`. Exceptions from the download step are sent to `MultiDispatcher.logError`. After extracting the archive, the zip routine reaches into the helper through `downloadTask.task.progressReporter`, and it sets `finished` and `inProgress` on the controller. On error it reads `downloadTask.downloadId` and `downloadTask.downloadCode` and calls `downloadTask.task.fail`.

None of those names match the collaborators any more. The helper `DownloadTask` now holds its owner as `callback`, typed DownloadTask2, plus `workoutId` and `index`. ProgressController is driven through `completed`, `running` and `progress`, and the handler assigns it to `task.progressReporter`. The dispatcher is called with `logException` elsewhere, for example in the storage failure listener. `CallbackRunnable` already expects the listener to be `ExerciseRepository.DownloadProgressListener`, whose `onError` takes a String. So the fix is to bring this file in line with all of that, not to reintroduce the old names.

I'll switch the field and the two posted runnables to `DownloadProgressListener`. Failure goes to `onError(error)`, success stays `onSuccess()`, and both keep the null check and the `cleanup()` call. In the zip routine I'll read the controller from `downloadTask.callback.progressReporter`. Under the controller's lock I set `completed = true` and `running = false`, then push the same final value as before: `(int)(f * 20 + 100 - 20)` with `f` at 1.0, which gives 100. On an exception I log with `downloadTask.index` and `downloadTask.workoutId` and call `downloadTask.callback.fail` with the same "ZipThread error:" message.

Two edge cases need care. If the helper's callback has no progress reporter, because it was never set or the handler path bailed out early, the null check must still skip the update and go straight to `onDownloadSuccess`. On error, the argument order to `logZipError` should stay the same: index first, then workout id, matching how `DownloadTask.onDownloadSuccess` calls it. Other places that still set a DownloadTask2 listener, or implement the old listener type, probably need updating too. I still need to search the project for those.

A test should pin down four things. First, a successful unzip leaves the controller with `completed` true, `running` false and progress 100, and then the listener gets `onSuccess` exactly once. Second, an exception during extraction calls `fail` with a message that starts with "ZipThread error:" and never reaches `onSuccess`. Third, a failure posted through the main handler reaches `onError` with the original text and still runs cleanup. Fourth, a null listener causes no crash on either path.